When the notification list response contains a malformed element, such as a non-object or one missing "type", the app silently shows a partial or empty list, and the error callback is never called. Users should see a load-failure message instead of a misleading list.

Right now the response handler in NotificationService walks the JSON array inside one try block. Any exception, such as a ClassCastException from the cast to JSONObject or a JSONException from a missing key in createNotificationInvitation, is only logged. Execution then falls through to callback.onNotificationList with whatever was parsed before the failure. The caller can't tell a truncated list from a real one, and onNotificationListError goes unused on this path. I'll make the catch call onNotificationListError with the existing failed-load string and return early, so the list callback never fires after a failure. I'm not skipping bad items one by one, because a per-element catch would still hide the problem.

The comments about the loop and about createNotificationInvitation also need to say the failure is now reported. PlannedSessionService has the same swallowed JSONException and needs the matching fix. A test should send an array whose second element lacks "type" and check that only the error callback runs. It should also check that a valid array still reaches onNotificationList.